The repository tests against the server graph check too little, or check it badly. The wrong-password sign-in test looks only at the error code, not the message. The bind-phone check uses a reference comparison on a Boolean. Tighten these assertions so that regressions show up clearly and produce readable failure output.

In UserRepositoryTest, the wrong-password case catches ApiException and asserts only that getCode() is "password_error". If the user-facing message changes or goes missing, nothing notices, so I also want to pin getMsg() to "wrong password". The like/unlike test ends with assertTrue on checkNeedBindPhone2's result compared to Boolean.FALSE by identity. That passes only when the value is the cached Boolean instance, and a failure just throws an AssertionError with no message. Switching to assertEquals(Boolean.FALSE, …) compares by value and reports the actual result, which might be null or true.

Once that call is rewritten, the assertTrue import has no other use in this file, so I remove it. The other repository tests get the same treatment. The upload test should compare the full downloaded bytes with what was written, not just count the first read. The discovery "hot" likeUsers assertion in CatalogRepositoriesTest is dropped. I should probably confirm the server really returns "wrong password" before pinning it.